The program list dialog still builds its detail request directly through the HTTP client's request builder. Other screens are moving to a shared helper for building URLs and requests. This dialog should go through that same helper, so that request construction stays in one place. The URL and headers it sends must not change.

Right now ProgramListDialog builds the detail request by calling HttpRequest.newBuilder on a URL. That URL is the program's detail URL with the pagination, image-list and AndroidMobile type parameters added, "0" and 0 filled into the placeholders, and the user id appended under "usertoken". The JWTAccessToken header then comes from AppState, and the reply goes to ProgramListCallback. Elsewhere, TokenUpdateService, MoreSortHandler and HomeXiaoYuViewModel are dropping their own URL utilities and calling app.common.util.helper.CommonUtils instead. This dialog is the one place still reaching into the HTTP client package on its own.

I'll route only the builder call through the helper and leave the URL expression, the header and the callback as they are. I use the fully qualified name because the file already refers to a different class called CommonUtils for appendUserId and buildUrlWithParam. That also means the HttpRequest import goes. I still need to check that the helper's builder returns something that accepts the header call and the rest of the chain in the same way. A test should pin down that the final URL and the JWT header match what the dialog sends today.